The DAO classes and the graph view are hard to read because they use one-letter names everywhere. In the Lady data access class, the entity is `e`, the cursor is `c` and the content values are `v`. Inside a long column-mapping method, a reader cannot tell at a glance what these stand for. I want these names spelled out so the code reads plainly, consistent with the other DAOs that are being cleaned up in the same way.

Behavior must not change at all:
- the same columns are read and written,
- with the same setters and getters,
- and save and delete behave exactly as before.

Right now LadyDao has four methods that matter here. The public save and delete methods take a Lady named `e` and hand it to saveRow and deleteRow from BaseDao. The overridden read builds a Lady from a Cursor `c` by calling `str(c, column)` for each column, from hiduke through bodyfatper2. The overridden values fills a ContentValues `v` with the matching getters.

The logic works. The problem is readability. `e`, `c` and `v` carry no meaning, and in a nineteen-line mapping block the eye has to keep translating them back to what they are. The same style runs through DayMemoDao, MedicineDao and GraphView. GraphView is even harder to follow with names like `n`, `l`, `a`, `b` and `s`, so I am renaming consistently across those files rather than in one place.

For this file, the rename is mechanical:
- the Lady parameter and local become `lady`,
- the Cursor becomes `cursor`,
- the ContentValues becomes `values`.

I prefer the lowercase type name over something like `entity` or `row`. It matches how DayMemoDao gets `dayMemo` and MedicineDao gets `medicine`, so each DAO reads naturally. I considered going further, for example collapsing the repetitive put and set calls into a column array loop. I am not doing that. It would mix a behavioral risk into what should be a pure naming change, and the explicit per-column calls are easy to grep and compare against the schema.

One thing to watch is that the local ContentValues variable is now named `values`, the same as the overridden method `values(Lady)`. In Java that is fine, because method and variable namespaces are separate, and nothing inside the method calls `values(...)` recursively.

Everything else has to stay exactly the same. The column strings are unchanged. The oddly cased setters `setknhairan` and `setknninsin` keep their current spelling, since renaming them would touch the Lady class and its callers. The order of fields is unchanged. The `@Override` annotations stay in place, and the read and values methods keep package-private visibility. The public signatures of save and delete change only in parameter names, which callers never see, so no call sites elsewhere need editing. Because the edit rewrites whole method bodies, I need to check that each getter still pairs with its own column and that no line gets dropped. Examples are weight2 with getWeight2, and bodyfatper2 with getBodyfatper2.

For tests, the useful check is a round trip. Save a Lady with every field set to a distinct value, load it back by rowid, and assert all nineteen fields match. That pins down that read and values still agree column for column. A delete test confirms the row is gone afterward. Whether such a test harness already exists for the DAOs probably needs a look, because these classes depend on an Android Cursor and ContentValues.